Robolectric tests that depend on stored preferences act differently depending on which test ran before them. Login state, first-entry flags and area codes written in one test carry into the next, so several tests hand-reset individual keys. We want each test to start with clean preferences, so that test order stops mattering and nobody has to track keys one by one.

Today MainActivityTest resets state by writing "LoginKeys_alreadyLogin" to false through Prefs.getInstance() before switching tabs. LoginActivityTest and SplashActivityTest do the same kind of thing for other keys. The root cause is that Prefs probably caches its SharedPreferences in a static field named instance. That field outlives the Robolectric application of a single test, so later tests keep reading and writing the old preferences rather than their own application's fresh ones. Resetting one key at a time is fragile: any key a test forgets to reset still leaks. Dropping the static instance through reflection in a shared helper fixes every key at once, and it leaves Prefs itself untouched.

In this class I add a @Before that calls the helper and also call it in the existing @After, next to the amap system-property cleanup. I drop the manual put and the Prefs import, since nothing else here uses them. The same helper goes into the other Robolectric test classes that touch Prefs. If the field name ever changes, the helper should throw an AssertionError instead of passing silently. A test should confirm that the seven-tab switch starts logged out with no manual reset.